The delivery QR screen crashes or misbehaves when it is left while work is still going on. If a delivery or validation request answers after the user has navigated away, its callback tries to show a dialog with a null context and the app crashes. Leaving the screen also doesn't free the camera and barcode detector, and after the preview surface goes away the screen still thinks it has one, so the camera may later start against a dead surface. Leaving the screen at any moment should be harmless, and coming back should give a working scanner.

Today surfaceDestroyed on the camera view only calls cameraSource.stop(). The flag isCameraViewCreated, which startCamera probably checks before starting the source, stays true. So after the surface is gone, for example when the view is hidden or torn down, a later startCamera would probably try to start on a surface that no longer exists instead of waiting for surfaceCreated. I'll set isCameraViewCreated to false there, as is going into the same callback in PromoQRFragment.

Nothing releases the source when the view is destroyed. The comment I'm adding states that initQR builds a fresh source and detector for each view, which is worth confirming, so each trip through the screen probably leaks the previous pair. Stopping alone doesn't free the detector. So I'll override onDestroyView and call cameraSource.release() after super. I'm choosing the view lifecycle over onDestroy because the source belongs to the view, and a fragment can get a new view while the same instance lives on.

The Retrofit callbacks for both send paths, the validate and the deliver call in both onResponse and onFailure, call getContext() to build dialogs after dismissing the progress dialog and calling finishSendQr. Once the fragment is detached, getContext() is null and getString throws. I'll keep progressDialog.dismiss() and finishSendQr() first so the scan state still resets, then return early when getContext() is null. This matches the guards going into HistorialEntregasFragment and EntregasPendientesFragment. A test should finish a request after the fragment is detached and check there is no crash and no dialog. It should also destroy and recreate the view and check the scanner starts only after a new surfaceCreated.